The naming in EllipsizingTextView is misleading. In the ellipsizing loop, a variable called "lastSpace" actually holds the index of the last "\r\n". The setMaxLines parameter is spelled "maxlines" while the field is "maxLines". Rename both so they say what they are and follow consistent casing, with no change in behavior.

Today the ellipsizing loop trims the text at the last "\r\n" for as long as the text plus "..." still lays out to more than maxLines lines. It stops when no "\r\n" is left. The index it stores is named lastSpace, yet it never searches for a space. Anyone reading it could think the truncation is word-based, when it actually cuts at line breaks. Renaming it to lastLineBreak matches what lastIndexOf("\r\n") returns and agrees with the comment above the loop. Separately, setMaxLines takes a parameter named maxlines, which differs from the field only by case. I rename it to maxLines and keep the explicit this.maxLines so the field assignment stays unambiguous.

Both changes are pure renames. The substring bounds, the -1 check and the break stay as they are. setMaxLines still calls super, stores the value and sets needsUpdate. No test should change. Existing tests of truncation and setMaxLines should pass unchanged. Other edits planned alongside this cleanup still need a separate look.